The Wi-Fi portal probe in NetCheckManager always calls a fixed captive-portal check address, unlike other outbound endpoints in the app that go through the shared host setting. Route it through the same configurable mechanism, so environments that redirect or rewrite hosts cover this probe as well.

Right now probeWifiPortal builds its URL from a hard-coded literal, the MIUI generate_204 endpoint, opens an HttpURLConnection with redirects turned off, and reads any portal 3xx as the response code itself. Across the codebase, fixed base URLs are being wrapped in HostSetting.url(...), for example the abtest base, the log upload URL, the SNTP base and the push server URL. This probe is one more hard-coded host that bypasses that central override. The smallest consistent fix is to pass the same literal through HostSetting.url and import com.sankuai.ng.common.env.HostSetting. A separate setting just for this class would split host handling across two places.

Everything after URL construction stays as it is: the redirect setting, the timeouts, and how the response code is interpreted. I still need to check what HostSetting.url returns when no override applies. Presumably it returns the input unchanged, and if so the default behaviour is preserved. A test should confirm that the probe requests whatever HostSetting.url yields for this address, and that with no override the request still goes to the original address and expects a 204.